Feature-flag lookups across the camera code call `getBoolean` on `ScanEventHandler`, a class whose name suggests scan events, not capability checks. In the capture-params updater, this drives the portrait-video motion-blur chunk count and the super-slow-motion FRC decision. The same pattern appears in zoom, AE/AF, white-balance and mode-setting code. Flag checks should go through a clearly named, dedicated feature-checking entry point, so readers see what the call does. Behaviour must not change: every flag must gate exactly the same branches as today.

Right now `CaptureParamsUpdater` sets `config.chunkCount` to 36 only when `ScanEventHandler.getBoolean(SUPPORT_PORTRAIT_VIDEO_MOTION_BLUR)` is true and `DeviceUtils.supportsMotionBlur(resolution)` also passes. Otherwise it uses 28. In the FRC branch, when there is no positive HAL FRC fps and the session supports SSM, `i` becomes 9 only if `SUPPORT_SUPER_SLOW_MOTION_FRC_FIXED` is false and the frame-rate-control setting equals 1. Both checks reach the flags through `ScanEventHandler`, and that name has nothing to do with what it does here.

I plan to switch these call sites to `FeatureChecker.getBoolean` from the `feature` package. I'll leave each expression alone apart from the receiver: the flag constants stay as they are, and so do the `&&` order, the negation and the 36/28 and 23/9 values. This file imports `app.feature2.CameraFeature` and refers to `app.camera.feature.CameraFeature` by its fully qualified name. I'll keep that split untouched, since the two enums are probably distinct and the lookup has to accept both. I still need to confirm that `FeatureChecker.getBoolean` handles both enum types the same way `ScanEventHandler.getBoolean` did. Once nothing here uses `ScanEventHandler`, I'll drop its import.

The same swap goes into the zoom controller, the AE/AF presenter, the capture setting applier and the mode-setting action. The AE/AF presenter keeps its `ScanEventHandler` import because it probably uses that class for other things. I'll search for any other `ScanEventHandler.getBoolean` callers so the move is consistent. For tests, I want to pin down that chunkCount is 36 only when both conditions hold and 28 when either fails. I also want the FRC value to stay 9 only when SSM is present, the FIXED flag is off and the setting is 1.